The reward-ad code in the editor screen and the keyboard fragments is hard to follow because of its names. A counter called `temp` tracks failed reward-ad attempts, and a field called `drawable_2` holds the item waiting to be unlocked. A font click handler takes a parameter named `font1` and stores the loaded typeface in a local named `font`. Each name should say what the value is, and the failure counter should read the same in every screen that has one. Nothing users see should change: the two-failure fallback, the unlock results and the font selection must work exactly as they do now.

In the editor activity, the failure path increments `temp` and shows the load-failure toast. When `temp == 2`, it resets the counter and calls `rewardSuccess()`, which also sets `temp` back to zero. `rewardSuccess()` then reads `drawable_2`, `position`, `editCateEntity` and `adapterType2`. It uses `isBackground` and `isTag` to choose between setting the background, adding a drawable text sticker, and adding a plain `DrawableSticker`. The comments have to explain what `temp` and `drawable_2` mean, which shows the names don't. The same `temp` pattern appears in `SpaceTabFragment`, `KeyboardFragment` and `KeyBoardTabFragment`. In each of them a second failure opens the stored item, and `rewardAdsClose` resets the counter.

I'm naming the counter `failedRewardCount` everywhere, because it counts failed reward attempts. In the fragments that includes failed loads as well as failed shows, and I'll reword the `SpaceTabFragment` comment to say so. I'm naming `drawable_2` `rewardDrawable`, since it is the drawable applied once the reward arrives. It is a public var, so it has to change together with the three ad targets that write it: `TagAdTarget`, `TypeAdTarget` and `BackgroundAdTarget`. Each of those sets `activity.position` and the drawable before the ad request. The comments in `rewardSuccess` and the failure handler also need the new names, or they'll point at fields that no longer exist.

In `fontListener`, I'm renaming the parameter of `fontClick` from `font1` to `font`. That would clash with the local holding the loaded `Typeface`, so the local becomes `typeface`. The behaviour stays the same: a null from `ResourcesCompat.getFont` is still ignored, and `setCurrentTypeface` runs only for a real typeface. In the `onClickBackgroundAd` override inside `initBling`, the parameters are called `entity` and `i`. The sibling override `onClickBackground` uses `item` and `position`, so I'll match that. Probably the `EditTypeListener` declaration uses those names too, and Kotlin warns when an override's parameter names differ from the supertype's. I'll check the interface to be sure.

One thing I considered: renaming only the activity's counter and leaving the fragments alone. That would keep the change smaller, but the same idea would then carry two names across the codebase, so all four counters get the same name. The "Flower" setup has a one-use `drawable` local that only feeds `DrawableSticker`. I'll inline it, because the local adds nothing and would sit near the new `rewardDrawable` without being related to it.

There are edge cases to keep exactly as they are. The counter still increments before the `== 2` check. It still resets inside that branch, so the item can't be granted twice. A success or a closed ad still resets it, so one earlier failure doesn't carry into the next item. In tag mode, the `rewardDrawable != null` guard and the `!!` stay as they are, since this change is only about names. The `addSticker(DrawableSticker(rewardDrawable), isTag)` call still passes `isTag`, which is always false on that branch. Any other code that reads `drawable_2` or `temp` directly needs a project-wide search before this compiles.

Because no behaviour is meant to change, a test should pin down the current contract. One failure only shows the toast. A second failure in a row grants the unlock and resets the counter. A success between two failures means the next single failure does not grant anything. Each ad target stores its resource in `rewardDrawable` with the right `isBackground` value. `rewardSuccess` then puts that drawable on the background or on a sticker to match. Font clicks still apply a valid typeface and ignore a missing one.